When a page shown in the in-app web view has a link to a site that is not our own, tapping it currently loads that site inside the same web view, which exposes the app's native bridge to it. Links to other sites should open in the phone's browser instead.

Right now, in ActivityWebViewClient.shouldOverrideUrlLoading, every URL that none of the special cases handle reaches the final else and goes to loadUrlWithSid. That means any outside page loads in this WebActivity and gets the app's native interfaces and a session id on the URL. What's missing is a check on where the URL points. I'll narrow the fallback so that only URLs starting with ApiConnection.getBaseUrl() still go to loadUrlWithSid. Anything else gets handed off with an ACTION_VIEW intent built from Uri.parse. Putting the check at the end keeps the existing special branches, like the identity-verification one, exactly as they are. An allowlist of foreign hosts would be more fragile than matching on our own base URL. The call already sits inside the try/catch, so if no activity can handle the intent, that is logged and does not crash.

For the test, I'll start the local API server and open a real H5 page in WebActivity. Then I call the client directly with an outside URL and check with Robolectric's shadowOf that the next started activity carries that exact URL as its data string. The test reaches activity.webView, so that field probably needs to be visible to tests; I still need to check that.